The captain application screen no longer builds. It reads the bound phone field's input and label through extension properties it never imports, and it updates the get-code button in a way the widget no longer accepts. It should compile again, and typing a phone number should still reach the get-code button.

The activity calls `bindPhone.inputView` to attach a TextWatcher. Elsewhere in the file it probably reads a `leftTextView` on a bound view such as `bindName`. Both are extension properties on `UIBindInfoView` in the `module.personal` package. This file imports `GetCodeTextView` and `RxBroadcast` from that package but not those extensions, so the names don't resolve. `leftTextView` does not exist yet, so I'm adding it next to `inputView`, backed by the widget's `getLeftTextView()`. Inside `afterTextChanged`, `tvGetCode.setCode(...)` probably fails because `code` on `GetCodeTextView` is now a Kotlin property, and Kotlin code has to assign it directly.

I could call `getInputView()` and `getLeftTextView()` directly instead of importing extensions. I'm keeping the extension style that the sibling file already uses for `inputView`. The `tvGetCode.init(bindPhone.inputText, 2)` call still needs a look against `GetCodeTextView`'s current API. Checks: the module compiles, and each edit to the phone field updates `tvGetCode.code` with the current `inputText`.